The unlocker journeys after a pickup have no test coverage. Two paths are unverified. In the first, the courier reopens the box from the pickup success screen and then cancels the pickup with a reason. In the second, a parcel is delivered straight out of its box and its code is resent to the receiver. Writing tests for either means building a phone already bonded to the lock, a paid pickup order in the fake backend, and checks on the broadcasts the app sends. Each test would copy that setup by hand. We want the setup to be shared across unlocker tests.

The abstract unlocker test base already turns the fake unlocker off after each test. It also provides helpers such as waitForDevice, withLock and row. It has nothing for the state that journeys after a pickup depend on. Those journeys assume the phone paired with the lock earlier, so the Bluetooth service links without going through pairing. They also assume a paid collect order exists in the backend for box 1. The success screen takes that order as a CollectOrderInfo extra, so the test needs the same order in both forms: a backend JSON row it can watch change, and the typed object.

I plan to put these as small protected helpers on the base class so the new journey tests can share them. The first marks the remote device at 00:11:22:33:44:01 as BOND_BONDED and registers it as the adapter's only bonded device; I'm assuming that address matches the fake unlocker. The second checks whether a broadcast with a given action was sent. It scans the app shadow's broadcast intents instead of adding a receiver. That lets the test wait for the monitor broadcast after the fact. The third adds a PAID collect row with boxId 1, accountId 1 and orderNo C1. It copies the generated id into orderId and returns the live row. Returning the live row is deliberate: tests poll its state field until it reads CANCELED or DELIVERED. I also turn that row into a CollectOrderInfo with Gson, so the field names have to line up with that entity.

The pickup test should pin down several things. The success screen shows C1. Reopening records exactly one boxOpens row with OPEN_SUCCESS and leaves the lock OPENED. Cancelling stores the reason 不想寄了 and moves to the cancel-success screen. The delivery test should check the DISPATCH open type, the DELIVERED state, and the resent-code toast. Because packageTime comes from the current clock, no test should assert on it.